The holiday search screen and the all-holidays screen build their year and country spinners with raw, untyped collections and adapters. This causes unchecked-conversion warnings and loses compile-time type checking on lists that only ever hold strings. These screens should declare their lists and spinner adapters as string-typed, and minor noise in the country-matching check should be cleaned up. Nothing visible should change: the same years and countries appear, and the saved country (defaulting to "India") is still preselected as before.

In the search activity, `year_array` and `Country_array` are created with raw `new ArrayList()`. The year and country spinners get raw `ArrayAdapter` instances, so every constructor call is an unchecked call and the compiler cannot check element types. The all-holidays activity is half done. It already uses the diamond on the right-hand side, but it still declares `year_adapter` and `country_adapter` as raw `ArrayAdapter`. Because generics are erased, none of this changes runtime behaviour. The cost is warnings and weaker type checking.

The direct fix is to give both fields and all four adapters a `String` type argument and use the diamond so the arguments are inferred. I could suppress the warnings instead, but that hides the problem. Adding explicit type arguments on both sides would be redundant. The country adapter is built from `Arrays.asList` over a string-array resource, so it is already a `List<String>` and infers cleanly. For the year adapter, `year_array` is reassigned from `getFestYearList()`. That method's return type still needs a look, because if it returns a raw list the assignment keeps its warning. While I am in the loop that compares each `Country_array` entry to `MainActivity.sele_country`, I will drop the extra parentheses around `Country_array.get(i)`. The comparison itself stays the same.

There is no new behaviour to test. The check is that both activities compile without unchecked warnings for these lines. A simple UI test should confirm that the year and country spinners still show the same entries. It should also confirm that the stored `countryp` value, or "India" when nothing is stored, is selected as it was before.